The logged-out guard on the Mine tab should be covered by the same end-to-end account test that already covers the Order tab. Today it has its own test, which uses the user header as its entry point. The combined test should show that tapping the balance entry while logged out opens the login screen. It should also show that, once the user has logged in through the order flow, the same tap opens the balance screen. This keeps the account test suite lean while still guarding the Mine-page gate.

Right now `minePageAsksForLoginFirst` builds its own `MainActivity`, taps `mine_user`, expects `LoginActivity`, calls `login()`, taps again and expects `UserActivity`. Separately, `orderTabLoggedOutGoesThroughLoginBackToTheOrders` drives a full login that starts from the order tab. It ends on `viewPager` page 2, with the to-complete list holding one order. Both tests check the same logged-out and logged-in states, so the Mine check can sit inside the order test. It would use the login that test already performs, instead of a second setup plus a direct `login()` call.

I'll rename the order test to `orderAndMineTabsLoggedOutGoThroughLogin`. Before the order tab is tapped, I click `mine_balance` and assert that the started activity is `LoginActivity`. After the orders load, I click `mine_balance` again and assert `BalanceActivity`. I switch from `mine_user` to `mine_balance` so the test covers a different guarded entry; I should check that the balance entry really uses the same login gate. The ordering matters in one place. The first balance tap must not set `Global.ENTRY_ORDER` or leave an intent behind that would confuse the next `started()` check. I need to confirm `started()` reads the most recent intent. After that, `minePageAsksForLoginFirst` can be deleted.